Several request methods in NativeUiApiClient2 have parameter and local variable names that say nothing about what they hold. getSpecialZone takes addridid, siteCityList, lng, lat, classid and pagelng. getSpecialShopZone takes type and type2. getSchoolMegame and getBottomShop take new1. Each parsed result is stored in a variable called villageCircleHotRes. Anyone reading or calling these methods has to trace values back to the service interface to learn what to pass. The names should describe the values, and the comments should match. Request behaviour, argument order and signatures must not change for callers.

This is a naming cleanup. It must not change behaviour. getSpecialZone hands its six arguments to apiService.getSlist unchanged and in the order received. The comment there already says that the ShopStoreService annotations decide how they become request fields. The current names (addridid, siteCityList, lng, lat, classid, pagelng) look like leftovers from some other endpoint. A lat/lng pair on a zone list does not match what callers seem to pass. Judging from call sites, the values are probably a page number, a sort type, a service type, a price range, an area id and a keyword. So I name them page, sortType, serviceType, priceRange, areaId and keyword. I still need to check those meanings against the annotated parameters in ShopStoreService before I trust them.

getSpecialShopZone needs more care. It does not pass its arguments through in declaration order. The call to getStoreList sends the fifth parameter (classid today) before the fourth (lat). If I rename the parameters, I must keep each value in its current slot. That means page, orderBy, serviceFilter, then categoryFilter (the old classid), then ratingFilter (the old lat), then cityId. The declaration order stays page, orderBy, serviceFilter, ratingFilter, categoryFilter, cityId, so positional callers keep working. Reordering the declaration to match the call would read more neatly. But it would silently swap two String arguments at every call site, and the compiler would not catch it. Keeping the odd cross-over is the safer choice. The inline comment about type and type2 being sent as ints becomes page and cityId.

getSchoolMegame and getBottomShop each take a String named new1. It goes to getAjaxByCity and queryAjax in the same position as before. Given the endpoint name getAjaxByCity, the value is probably a city id, so cityId fits. The Javadoc on getSchoolMegame and the comment in getBottomShop name new1 explicitly, so both get updated. The fixed arguments stay as they are: "job"/"getApplyList", and "shop"/"slist" with "1075" and "250,251".

The three success paths each assign the Gson result to villageCircleHotRes. The name looks copied from an unrelated handler. I rename each one after its model type: specialZoneModel, megagameSchoolModel and megagameShopModel. These are purely local, so nothing outside the method is affected. I leave the parsing itself alone, including the unchecked cast of data.get("info") to JsonObject. Fixing that is a separate concern.

Java parameter names do not affect calls, so no caller has to change. Method names, parameter types, arity and order are all unchanged. I should still search for callers to confirm that the values they pass match the new names. If one passes something that contradicts a name, the name is wrong, and I would rather learn that now than leave a new misleading label.

A useful test mocks apiService and calls each of the four methods with distinct marker values. It then checks the exact arguments that reach getSlist, getStoreList, getAjaxByCity and queryAjax. That pins the getStoreList ordering in particular: the fifth argument to getSpecialShopZone must land in the fourth slot, and the fourth in the fifth. It should also confirm that the fixed string arguments are unchanged, and that a well-formed info object still reaches callback.onSuccess as the parsed model.